Deleting all images from the gallery can go wrong or crash. A background thread removes each image from the MediaStore, and it reads the shared gallery list on every step. If the user sorts the gallery or leaves it while the delete is still running, that list changes underneath the thread. Some images may then be skipped or hit twice, or the thread may read past the end of the list. The delete should cover exactly the images that were in the gallery when the user started it, whatever happens to the gallery afterwards.

Right now the delete handler shows dialog 18 and starts a thread. The thread loops over `ImageCache.getInstance().getGallaryArrayList()`, rereading `size()` and calling `get(i)` on every pass. For each image it takes the thumbnail id and the image key, drops the soft thumbnail, and issues MediaStore deletes for the ids that are not null. The list is shared with the UI. The code imports `Collections`, which probably means the list is sorted elsewhere, and leaving the gallery probably resets or replaces it. Any of that while the thread runs can shift indices, change the size mid-loop, or cause an index error.

The fix is to take a snapshot on the UI thread, before the thread starts: a new `ArrayList<Image>` copied from the gallery list and held in a final local. The loop then reads only from that copy. Synchronizing on the shared list would block the UI for the whole set of MediaStore calls, so a shallow copy is cheaper. The `Image` objects themselves are still shared, but the thread only reads their ids and clears their soft thumbnails. The null checks stay as they are. A test should start a delete, sort or clear the gallery list partway through, and check that every image from the original list gets exactly one delete call and no exception is thrown.